On the modern home, the hero shows a focused title only with what its catalog entry carries. Catalogs often list titles in a slim form, with no description, year or genres, so the hero area is left mostly blank even when another installed addon serves the title's full meta. When a title has been focused for a moment, the hero should fill in whatever its preview lacks from the full meta of the first enabled addon that serves it. If TMDB artwork for the modern home is turned on, that artwork should still be applied afterwards.

Right now, when a title takes the hero, HomeViewModel sets the backdrop and preview straight from the MetaPreview, starts the trailer, and calls loadHeroArtwork. That function returns at once when tmdbSettingsDataStore is not initialized. Otherwise it fetches TMDB enrichment only when TMDB and its modern-home switch are on and the layout is MODERN. It then merges that enrichment into the original item. Nothing ever looks up the title's full meta from addons, so a catalog entry without a description keeps the hero without one.

I'll replace loadHeroArtwork with a single enrichHero job that runs in two steps, so one cancellable job per focus change still covers everything. The job first waits 220 ms, the same wait MetaPreviewRefresher uses, so fast scrolling does not fire a request for every poster. Next it asks metaRepository.streams for the item and takes the first emission that isn't CatalogLoading. If the result is a CatalogSuccess and the item is still the focused hero, it merges with CatalogItemMerger and publishes the new preview. The TMDB step then builds on that merged preview rather than on the raw item, so TMDB artwork stacks on top of the addon fields instead of dropping them.

The early return on an uninitialized settings store has to move inside the job, after the meta step. Otherwise the addon enrichment would be skipped along with TMDB. The meta lookup is wrapped in runCatching so a failing addon leaves the preview as it was. The focus check repeats before each publish so a late result can't overwrite a newer hero. Because of the added delay, the existing TMDB backdrop test probably needs its waitFor switched to waitForTimed.

For the test, I'll let showHome accept several LocalAddonServers and sync each of them. Then I'll serve Kappa from a catalog-only addon without a description, and from a second, meta-only addon that does have one. The test should show Kappa on home and then show "Kappa's whole story", which proves the hero pulled the description from the other addon's full meta.